When "play last channel at startup" is on, the last channel should start once, after the channel list loads. Today it can restart whenever the channel list is simply redrawn. That interrupts whatever the user is currently watching or listening to.

Right now showChannels fills listAdapter with each channel's index and name. At its end it reads pref_key_last_channel and, if fullVersionUnlocked and pref_key_play_last_channel_at_startup are both set, searches channels for a match to play. So playback is tied to rendering the list. The call inside the runnable that runs after loading is the intended trigger. showChannels is probably called from other places too, such as toggling which channels are shown, and those calls would start playback again. I still need to check those callers.

I'll move the lookup into its own private method and call it right after showChannels in that post-load runnable. Adding a flag to showChannels would keep two separate jobs tangled together. The conditions and the channel search stay exactly as they are. A test should confirm that redrawing the list does not start playback, and that a load still plays the saved channel when the preference is on.